When I read some SVs back from a decoder, edits I made to other SVs that I have not written yet seem to lose their pending (dirty) mark, so they are no longer flagged for writing and can be silently lost. A read should clear the dirty mark only for the SVs it actually covers. Every other unsaved edit should stay marked until it is written or discarded.

The library tracks unsaved edits per SV through `dirtySVs` and `dirtyBits`, exposed as `markDirty`, `clearDirty`, `isDirty` and `getNumberOfDirty`. When `read` runs against an online library, meaning one built with a `Handler` and a decoder address, the dirty state of SVs outside the requested list probably gets reset too. I still need to check exactly where `read` clears it. The fix is to clear only the SV numbers that the read's items occupy and to leave the rest untouched. That is narrower than any blanket reset of the dirty arrays. The read runs through `ReadWriter` work that the handler thread drives, so `currentReadWrites` is touched from more than one thread. A plain `HashSet` is risky there, and I'd switch it to a concurrent key set.

The test builds an online library with a do-nothing `Handler` at address 3. It marks SVs 5 and 6 dirty, then reads a single one-byte `Int` at SV 5. Because `allMessagesSent` may arrive on another thread, the test waits on a latch with a timeout rather than asserting straight away. After that it pins down that SV 5 is no longer dirty and SV 6 still is.